Deleting a remembered answer from a note's guide goes through its own removal logic, separate from the guide's other answer-removal path, so the two can drift apart. Deleting an answer should behave the same wherever it is triggered.

Today deleteAnswer normalizes the question with TextSimilarity.normalizeText and drops every item whose normalized question matches. It then appends the caller's trimmed text to removed, dedupes by normalized text, keeps the last 40, and rebuilds the record through a long ObjectRecord.copyWith call. EventActionFunction's kind 2 does the same job: it finds a matching item, filters out all matches, adds to removed and dedupes keeping the first occurrence. Keeping two copies invites divergence, so I'll have deleteAnswer call EventActionFunction(question, 2) on the guide and cast the result to ObjectRecord. For that, EventActionFunction has to use normalizeText, Regex and MutableState, so it compiles against the same helpers.

There are behaviour differences to check. Kind 2 records the stored item's question, not the user's wording. Its no-match branch, and whether it keeps the 40-entry cap on removed, still need a look. The old code recorded the text even when nothing matched. A test should pin down several things: a question that differs only in case or diacritics removes the item, removed gets the stored wording once, and a repeat deletion adds no duplicate.